The Robolectric tests for the practice flow only check that views exist and hold the right text. They would still pass if the subject menu's practice card, or the first question and its answer option, were laid out with no visible height. The tests should fail when a user could not actually see these elements.

Right now the `App` test helper offers `text(screen, id)`, which reads a TextView's text, and `click`, which opens the next screen. Neither says anything about layout. `PracticeTest` clicks `cardviewPracticemcqs` straight off `openSubject("Biology")`. It also asserts the question and index strings. A collapsed or clipped view would pass all of that. I want one small helper that reports how many pixels of a view's height are on screen once layout has run.

I'll have it call `idle()` first so the main looper has drained and layout is done. Then it asks `getGlobalVisibleRect` for the shown part. It returns that rect's height, or 0 when the method reports nothing visible. Checking the view's visibility flag or raw `getHeight()` would miss clipping by a parent or a zero-size result, so I'm not using those. The tests then need `shownHeight(...) > 0` checks on the practice card before clicking it, and on `question` and `optionAtext` on the practice screen.